When workflow graph rendering or graph data extraction fails, or the thread is interrupted while waiting on the UI thread, the error is only printed and callers carry on with an unrendered graph or incomplete data. Failures should surface to the caller so they are not silently ignored.

Right now `WorkflowGraphExtractor` hands work to the event thread and waits for it, both in the rendering path (where `renderer.render(isOverlayEnabled)` runs directly if no handoff is needed) and in `getGraphData`. Both catch `InvocationTargetException` and `InterruptedException` and only print the stack trace. An existing comment even admits the graph may be left unrendered. `getGraphData` then returns `graphData` whatever state it is in, so a caller may get partial or empty data with no sign of failure. Catching and discarding also clears the thread's interrupt flag.

I'll keep the stack trace printing and then rethrow as an `IllegalStateException` with a message saying rendering or extraction did not complete, keeping the cause. For interrupts I'll first call `Thread.currentThread().interrupt()` to restore the flag. I use an unchecked exception so method signatures don't change, though callers that relied on silent failure probably need a look. Tests should check that a failure inside the event-thread task reaches the caller with its cause, and that an interrupted caller gets the exception with its interrupt flag still set.